The word-shape feature generator works, but its character loop is cluttered. It keeps a separate char array and boxes each char into a Character before classifying it. This is part of a wider tidy-up of the feature generators, and the goal is readable code with exactly the same output.

Right now generateFeatures copies the covered text into a local array cs. It loops over it, wraps each char with Character.valueOf into c1, and passes c1 to Character.isDigit, isLowerCase and isUpperCase. Those static methods accept a primitive char, so the boxing does nothing except get unboxed again. The separate array variable adds nothing either. I'll iterate over text.toCharArray() directly and test c itself. The mapping stays as it is: a digit becomes D, a lower-case letter x, an upper-case letter X, and anything else is skipped, as the existing comment about a-b and empty text describes.

The risk is low, because the classification calls resolve to the same char overloads. The nearby generators get the same naming cleanup, mainly constructor parameter and local renames, so nothing else has to change here. A test should check that output stays identical: letters and digits such as "Ab3", punctuation that gets dropped (a-b gives xx), and empty text giving shape= alone.